The price section composables still go through local helper aliases instead of the standard Compose entry points. The Lottie event listener is started by a `launchEffect` that lives on a painter class. One padding result is typed as `ModifierChain` rather than `Modifier`. Test tags are applied through a `TestTags` helper. The same clean-up is under way in other screens. The price section should use the standard effect launcher, plain `Modifier` types and the shared semantics tag helper, so it reads like ordinary Compose code. Behaviour must not change, and the existing tags `shipping_cost_text`, `free_shipping_text` and `sales_hint_text` must stay exactly as they are.

In the animated price block, the code remembers an `EventListenerFlow` built from the flow, the composition and a mutable state, storing it in `rememberedValue3`. It then starts it with `PainterKt.launchEffect(bool, lottieClipSpec, ...)`, passing `impl`. The intent is a keyed side effect that restarts when either `bool` or `lottieClipSpec` changes. That is exactly what the runtime's two-key `LaunchedEffect` provides. Having that behaviour behind a painter class is misleading and differs from the sweep in the other screens. I'll call `EffectsKt.LaunchedEffect` with the same two keys, in the same order, the same remembered block and `impl`.

The runtime overload also takes a `$changed` bitmask. Passing 0 says nothing is known about the arguments' stability, so the runtime compares the keys itself on every recomposition. That is the conservative choice. A non-zero mask could claim a key is unchanged and wrongly skip a restart. The key order also matters: it decides the identity of the effect, so I keep `bool` first and `lottieClipSpec` second.

The padding local after the animation comes from `UiHelpers2.paddingEdgesDefault(ModifierCompanion.INSTANCE, 4.0f, ...)`, and its variable is typed `ModifierChain`. Everything it feeds wants a `Modifier`. Declaring the local as `Modifier` states what the code relies on and matches what the other screens in this sweep do, for example the `wrapContent` result in the stock utils. I still need to confirm that `paddingEdgesDefault`'s declared return type is assignable to `Modifier`. It is already passed straight into `TestTags.withTag` elsewhere in this file, which suggests it is.

The three test-tag sites are the shipping cost text, the free shipping text and the sales hint text. Each calls `TestTags.withTag` on a modifier. I'll move them to `SemanticsModifiers.withTag` with identical receivers and identical strings. UI tests probably look these nodes up by tag, so even a small typo would break them without any warning. I considered an alternative: keep `TestTags` and `launchEffect` and just delegate inside them. That would keep the confusing names at the call sites, and the rest of the sweep rewrites call sites directly, so I'll do the same here.

Supporting edits: add the `androidx.compose.runtime.EffectsKt` import. Then check whether `PainterKt`, `TestTags` and `ModifierChain` are still referenced anywhere else in this file, and drop any imports that become unused. The group keys, the `startReplaceableGroup`/`endReplaceGroup` pairs and the branching stay as they are. The free shipping text is still guarded by `z5 && freeShippingText.length() > 0`, and the sales hint still sits in its own restart group.

For tests, I want the price section rendered both ways, with `z` true and false. The shipping cost, free shipping and sales hint nodes should be found by their exact tags. The free shipping node should appear only when `z5` holds and its text is non-empty. For the effect, changing `lottieClipSpec` or `bool` should restart the listener, while recomposing with the same keys should not.